When the floating text window opens on its own after the text settings screen loads, it does not honour the alignment style currently selected there. Its alignment only catches up once the user taps a style button again. The window should open already aligned to the chosen style, centred for the second style and start-aligned otherwise. Switching styles afterwards should keep updating both the window and the preview.

Both the fragment and the activity post a callback on the top bar that shows the floating window when `TextService.isRunning` is false. They pass along the text and background, but nothing about the style radio group. So the window probably starts with whatever gravity `FloatTextView` last held, and only a click on `rb_style1` or `rb_style2` pushes a new alignment through. The fix belongs at the point of showing. Just before `showTextFloatWindow` in `TextFragment` and before `checkFloatPermission` in `TextActivity`, I read the checked id from `rg_tab_main_2` (or `rg_style`) and hand `FloatTextView` 1 for `rb_style2` and 0 otherwise. That reuses the existing gravity hook. The other option is to thread alignment through the show and permission paths as a new parameter, which means touching more signatures for the same result.

The test needs reordering. Today it starts the window first and then clicks `rb_style2` to check centring, which never exercises the startup path. Instead it should click `rb_style2` in the dialog before confirming, and then assert the freshly started window is `CENTER_HORIZONTAL`. After that, clicking `rb_style1` should turn both window and preview to `Gravity.START`. This proves later changes still work and the value is not stuck. The basic flow also gets a check that a window started from current settings comes up centred.